Mobs spawning with armour never get enchanted armour in multiplayer or on a dedicated server. The event handler that gears up spawning mobs only runs on the physical client, even though spawning and equipment happen on the server. Enchanted armour should work on any server too. The roughly one-in-four chance of an enchanted set, with enchantment strength varying per piece, should stay as it is.

ModServerEvents is registered on the Forge bus with value = Dist.CLIENT. That means it is only subscribed in a client distribution. A dedicated server never runs the spawn-time equipment logic, including the chance to enchant armour. Dropping the Dist restriction lets the subscriber load on both sides. Any code it reaches then has to be safe on a dedicated server. I should still check the rest of the class and its imports for client-only references, because those would now crash there.

Inside the one-in-four branch, the code calls the EnchantArmour helper for each slot. I replace those calls with direct calls to EnchantmentHelper.func_77504_a. Each call uses a level of 5 plus nextInt(11), so 5 to 15, with treasure enchantments off. The result is reassigned to boots, leggings, chestplate and helmet. Those variables then need to be the stacks that get equipped afterwards, and I have to confirm that the equip step runs after this branch. EnchantArmour may then be unused. A test should spawn an armoured mob on a dedicated server and, across many spawns, see about a quarter with enchanted pieces.